The app's Kotlin code carries redundant constructs that the IDE and compiler flag: needless non-null assertions, extra `toString()` calls on strings, `== true`/`== false` checks on booleans, explicit casts, dead locals and unused imports. We want them gone so real warnings stand out, with no change in behaviour.

In `SearchAC`, the search-type dialog gets `mNumberPicker` through `alertDialog.findViewById<NumberPicker>(R.id.search_picker)!!`. The `!!` is probably redundant because this `findViewById` returns a platform type, so the value can already be used as non-null, just as `agreeButton` is fetched without one. I still need to check which `AlertDialog` class the builder produces, because if its `findViewById` is declared nullable, dropping the `!!` stops the code from compiling. In the adapter, the hits badge builds a string template and then calls `.toString()` on it, which does nothing. Removing it keeps the "N +" text the same, so numHits 4 still shows "3 +".

The same kind of cleanup applies in other files. Boolean comparisons become plain conditions. `findViewById` casts become inferred generics. The fully qualified `allFavouritesArr` becomes its short name. In `BookListFR`, a dead `bookIndex` local, the unused URL-encoding snippet and the parse-then-`toString` round trips go away. A test should pin down that the picker still opens with every search type, and that the badge text is unchanged.